When a user who has not yet connected LINE picks LINE as the invite method, confirms the connect prompt and signs in on LINE's login page, the invitation flow stops there. The friend list never appears, so no LINE friend can be invited. After a successful LINE login the app should keep the resulting LINE session, refresh the connections, and carry the user on to the LINE friends screen. Choosing a friend and inviting them should then send the invitation. This matters because LINE invitations cannot be used at all by anyone who starts without a LINE token.

Right now LineAuthTask's onSucceeded calls LoginManager.saveLineAuth with null and then tells the activity to refreshConnections. So after a successful sign-in the LINE token that was just obtained is overwritten with nothing. That is probably why the user never gets past the connect step. Anything that checks afterwards whether a LINE token exists, to decide between prompting again and opening the friend list, still sees no token.

The fix is narrow. onSucceeded should save the lineAuth the task already holds, not null, and then refresh connections the same way as now. I'm keeping refreshConnections after the save so the reload sees the new token. The comment on that method currently describes the null overwrite, so it has to change to say the session's LINE token is saved. The error paths only show a message, and I'm not touching them. I'm not adding another way to persist the token elsewhere, because saveLineAuth is already the designated place and the task already has the value in hand.

The activity side still needs a look. After refreshConnections, whatever continues the invite has to start InviteLineFriendsActivity once a token exists. If it only re-renders the connection state, the user would have to press Next again. I'll check that path, and also check that InviteLineFriendsActivity lists friends through the saved token.

For the test, I'm adding a case in InviteActivityTest that mirrors the existing Facebook invitation test. It starts logged in on the my-cafe list, opens the invite-friend entry and chooses "Home Bakery". It selects methodLine and presses inviteButton, then asserts that the dialog text is alert_connect_with_line and presses the positive button. Next it waits for a started activity and follows it to LineLoginWebViewActivity. It signs in there with LineLoginSteps.signInOnWebPage and LineServer.ACCOUNT_PASSWORD and asserts that the sign-in succeeds. After that it waits again and follows to InviteLineFriendsActivity. It waits for "[Haru]" to show in the list and clicks the first row after the headers, using getHeaderViewsCount so header rows don't shift the position. Finally it presses invite.

The test pins down the end result through the stub server store. The first snsInvitations record with provider "lineUsers" must have snsUserId "line-3001" and cafeId 102. That checks the full chain: the connect prompt, the SDK login page, the saved token, the friend list, and an invitation sent for the chosen cafe. Polling with waitFor before each follow avoids racing the asynchronous auth task.